In PFileManager, the two places that comment out parameter lines in a pfile keep the line in locals named `tmp` and `tmpw`. Those names say nothing about what the values hold, so a reader has to work out that one is the raw line used for logging and the other is the same line plus a newline, which gets written behind a `#`. The code should read clearly on its own, with behaviour unchanged.

Both loops over `linesToBeCommented` do the same thing. When `li` matches an index, the code takes `fileContent.get(li).toString()` for the log message. It then appends `Constants.NEW_LINE` to the same builder, takes that string, and writes it prefixed with `#`. Calling `append` changes the stored builder in place, so the second variable really is the line with a newline on it. The names `tmp` and `tmpw` hide that difference. I'll rename them to `lineText` and `lineWithNewLine` in both places so the two blocks stay identical. This follows other naming cleanups going in alongside it, such as `getSpfileName` in RemoveFinalSpfile and `exceptionDetails` in DBState.

I'm only renaming. I won't reorder the calls or stop mutating the builder, even though the in-place `append` is a little surprising. Changing it could alter what later reads of `fileContent` see, and a rename should not change behaviour. The order of the two calls matters: `lineText` has to be captured before the append, or the log would pick up the newline. I'll keep that order. Both variables are local, so nothing outside these blocks needs to change. Any existing test should still show the same output: the target line written as `#` plus the original text plus a newline, and `PFM_DELETE_PARAM` logged with the line text without the newline.